When a user leaves HomeActivity to grant a permission on the system app settings screen and then comes back, the app does not re-check the permission, because that screen always returns RESULT_CANCELED. Separately, a permission result that arrives with no grant entries should not crash the activity.

In HomeActivity, onActivityResult only looks at the request code when resultCode is RESULT_OK. Request 123 is the trip to the app settings screen, and that screen probably never reports RESULT_OK. So the "判断权限" branch under case 123 never runs, and the user who granted the permission there gets no follow-up. I could drop the RESULT_OK guard entirely, but other cases probably rely on it to ignore cancelled pickers. So I'll widen the condition only for requestCode 123 and add a comment explaining why. MineFragment needs the same treatment for its 123. In onRequestPermissionsResult, the 321 branch reads grantResults[0] without any check. When the permission request is interrupted, that array can be empty, so I'll require grantResults.length > 0 first.

A test should return to the activity with RESULT_CANCELED for 123 and confirm the permission check runs. It should also deliver an empty grantResults for 321 and confirm nothing throws.